The area picker helper names its province, city and district lookups toProvinceNames, toProvinceChoices, toCityNames, toCityChoices, toZoneNames and toZoneChoices. The new address-editing screens and the area popup are written against getter-style names: getProvinceNames, getProvinceList, getCityNames, getCityList, getZoneNames and getZoneList. The two sets do not match, so the picker code cannot be wired together. The helper should expose its lookups under those getter-style names, with the same behaviour as today, so that adding and editing a delivery address works.

Each lookup in AreaUtils takes an AreaInfo list, an AreaInfo or a CitysBean. It returns either a String array of names, which is empty when the input or its child list is null, or a list of ChooseAreaBean. The list versions clear a static cache (provinceCache, cityCache or zoneCache) on every call, refill it and return that same cache object. The logic is sound. The only problem is that the method names do not match what the callers use.

I will rename all six methods in place and leave their bodies alone. I could add the new names as thin wrappers and keep the old ones, but that leaves two names for every operation. It would also hide which one is meant to be used. A straight rename keeps a single entry point per lookup. There are no other behavioural changes to make along with it.

Every remaining caller of the old to* names needs to be updated to the new names. That probably includes the area popup and any existing address code, and I need to search the project for them. I also have to remember that the list methods still hand back the shared cache. A caller that holds on to the province list will see it cleared and refilled by the next call. That is unchanged, but callers should not keep a reference to it.

A test should pin these points:
- null input gives an empty array;
- the returned names follow the order of the source list;
- a second call to a list method replaces the cache contents rather than appending to them.